The auction sale popup, along with several other screens, drives its UI through a global static bridge instead of the sequence that the screen itself owns. It positions items, hides them, writes text, draws images and reads the focused item this way. The result is that the popup acts on whatever the bridge happens to point at, not on its own items. The popup should address its own sequence directly. Every status (1, 3, 4, 6 and others) must keep exactly the same visible result, and focus handling must still work.

The popup currently makes every UI call through static UiBridge methods. The setup code reads status playerData[96]. For status 3 it sets item 34's attribute 6 to 201, and otherwise to 3626. For status 6 or 4 it hides items 32 to 34. For status 3 it hides 18, 19 to 21 and 36 to 38. Otherwise it hides 32 to 34 when the auction slot at auctionIndex + 2 is not flagged. The input path reads UiBridge.focused.itemIndex, falling back to -1, when Clock2.getState() is 18, 5 or 11. onRender writes the player name and then, depending on status, cost text, images and wrapped message text.

The problem is that UiBridge is global. It probably resolves to whichever sequence was last made current, and that need not be the one this popup belongs to. A popup sits on top of another screen, so this matters in practice. Calls meant for item 34 or items 32 to 34 could land on the parent screen's items with the same indices. The other screens show the same pattern. StatePlayerPop, RewardTrackScreen and UpgradeHintTask are moving to the inherited currentSequence member of SceneNode. UpgradeHintTask was using a separate this.menuScreen reference, which is another route to the same goal.

I route everything through currentSequence rather than giving each screen its own field like menuScreen. The SceneNode base already carries the sequence, so every screen gets the same access without extra wiring. That keeps this popup consistent with StatePlayerPop and RewardTrackScreen. The call shapes stay the same, with the same item indices, attribute numbers and offsets. The one name that differs is the image call: the sequence exposes drawImage where the bridge had drawItem, with the same (index, 0, 0) arguments.

The focus read needs a close look. RewardTrackScreen now reads currentSequence.focused as an InputEvent and uses its id field. This file keeps reading itemIndex. I still need to confirm that the sequence's focused object exposes itemIndex, or whether it should become id here as well. A wrong field name would either fail to compile or quietly compare the wrong number against 20. The null check that yields -1 has to stay.

Several edge cases should survive unchanged. In status 1, when the slot at auctionIndex + 2 is not flagged, onRender shows text 3707 and returns early, skipping 3574. Status 4 renders two costs: computeCost with the fixed 80 into item 13, and the stored short at offset 35 into item 15, plus images 14, 16 and 17. Status 6 reuses the offset-35 cost with image 7. I'm not changing any of these conditions. Other callers of the bridge across the project still need checking. That includes the GuiLayerManager references now going through WidgetUtil, such as pendingCommand and setElementValueAt. If they are left, the codebase ends up mixing the two paths.

A test should open the popup for each status value and check the same outcomes as before. That means the item 34 attribute (201 vs 3626), the exact hidden item ranges, and the texts and images rendered, including the early return in status 1. It should also check that the parent screen's items with matching indices are left untouched. Finally, it should cover focus: -1 with nothing focused, and the branch for focus index 20 under input states 18, 5 and 11.